Across the UI composable classes, the episode tile renderer among them, the code calls unclearly named helpers for three routine Kotlin runtime jobs. C3.k_2.f checks for null parameters, C3.k_2.a compares two values for equality, and o3.n_2.a is returned as the Unit result. Anyone reading these lambdas has to remember what each cryptic call means. I want them to read as ordinary Kotlin-runtime Java, with the standard, recognisable calls for these jobs. Behaviour must not change: the same checks, the same comparisons and the same return values.

In the invoke method of EpisodeItems, right after the arguments are unpacked, comes C3.k_2.f($this$items, "$this$items"), which works as a parameter null check. There are two key-hash guards of the form `$composer.O || !C3.k_2.a($composer.N(), hash)`, one for the outer box and one for the column. The method returns o3.n_2.a from both the early skip path (after $composer.S()) and the normal end, after the two $composer.q(true) calls. Those three helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in everything but name. So the fix here is a straight rename, plus imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am deliberately not rewriting the guards as compositeKeyHash.equals(...) or Objects.equals. areEqual handles a null first argument, which is what the composer's stored slot can plausibly hold on first use. It also keeps the call shape identical to the other files. I am also not inlining the null check as a bare if-throw, because the named intrinsic carries the parameter name in its message the same way the current helper does. The one thing I am assuming is that the old helpers really are these intrinsics, with the same exception type and the same equality semantics. That is worth confirming once before swapping them everywhere.

The same substitution has to happen in the sibling classes too: MediaParser, WelcomeItemContent, HeroPagerPage, SectionContent4 and the others. Each one needs the imports added, including MediaParser's extra Unit import next to its existing Intrinsics one. A test should pin down three things. First, a null receiver still throws with "$this$items" in the message. Second, the key hash is written on insertion or when the stored value differs, and not otherwise. Third, both exit paths still return Unit.